The turntable misbehaves in three ways. Tapping the spin button again while the wheel is still turning restarts the spin instead of ignoring the tap. Dragging the wheel feels jittery and wrong once it has rotated, as if the finger angle is measured against a moving frame. And the reward reported when the wheel stops is often the wrong one, off by a sector near boundaries. I want a repeated start to be a no-op while a spin is running, a smooth drag, and a result that matches the sector that lands under the pointer.

Right now `startRotate` only bails when `rewardCount` is 0, so every call builds a fresh `ValueAnimator` in `startRotateAnimator` and runs it over the spin already in progress. I'll keep a reference to the animator in a field, assign it where it is created, and return early from `startRotate` if that animator exists and `isRunning()`. The other guard the code suggests, a boolean set at start and cleared in a listener, would need clearing in `onAnimationEnd`, which Android also calls after a cancel. Asking the animator directly avoids that.

For dragging, `currentAngle` comes from `atan2` on `event.getX()`/`getY()`. The view probably rotates itself with `setRotation`, so those coordinates are in the view's own rotating frame. As the wheel turns under the finger, the measured angle shifts with it and the drag delta feeds back on itself. Adding `getRotation()` to the angle measures it against a fixed frame, so the delta between events is the real finger motion.

For the result, `relativeAngle` currently adds half a sector, which moves every sector boundary by half a sector. With 6 rewards and rotation 90 that gives 300 and index 5. I'll drop the offset so it becomes `(360 - normalizedRotation) % 360`, giving 270 and index 4 for that case, and update the comment to match. Negative drag rotations still work because `normalizedRotation` from `%` stays above -360. A test should check rotation 0 gives index 0, rotation 90 with six rewards gives 4, and a negative rotation gives a non-negative index. It should also check that a second `startRotate` during a spin does not restart it.